Issue 63: in dark mode the diet flow is hard or impossible to read in several places. This covers the goal questions' answer buttons, both unpicked and picked, and the birth-date picker's day numbers and buttons. It also covers the diary calendar's highlighted today and its weekday names, and the weight and water tiles' titles once a value is saved. The finance report's "Total Savings" tab label also needs to read. The tests should fail whenever any of these become unreadable in light or dark mode, so the fixes stay in place.

Right now e1DietQuestionnaireSavesTheGoalAndOpensTheDiary walks the five questions in one long body and then checks the saved books. It taps answers and the birth-date picker's positive button but never reads any of them. e2DiaryLoadsTodayAndATappedDay opens the calendar and taps row 10 without reading today or the weekday headers. Nothing is exercised in dark mode. So the dark-mode reports in issue 63 have no test that would have caught them.

I want the same walk through the questions, run once in light mode and once in dark. I'll move the question steps into a private answerQuestions helper that both E1 and a new dark-mode test call. While walking it reads an unpicked answer (row 1) before the tap and the picked one (row 0) after. It also reads the picker's negative and positive buttons and, after tapping cms, the unpicked inches button. E1 then only asserts DiaryFragment, the three calls and the books values, so those assertions don't change. The dark test is e1e6DietReadsInDarkMode. It calls dark(), answers, opens and reads the calendar, then closes it. It saves a weight of 68.5 on fitness row 1 and water via the plus on row 3, reading each tile's fitnessTV afterwards.

host.read handles a TextView or a button. The picker's days are drawn by a view I can't reach as a TextView, so I need a pixel check. readDays runs the looper for 500ms and draws the dialog's decor view into an ARGB_8888 bitmap. It wraps the Canvas to capture the paint colour used when drawText gets "1". The ground is the most common fully opaque pixel in the window. The captured colour may carry alpha, so I composite it onto that ground before calling ColorUtils.calculateContrast. I require at least 2.5:1, on the assumption that this is a lenient bar for large numeral text. Taking the most common colour is a rough guess at the ground, but the dialog's surface should fill most of the window. I also assert the day "1" was actually drawn. Otherwise a missing capture would throw a confusing null.

Real pixels need real rendering. So E1, E2 and the dark test each get @GraphicsMode(NATIVE). Without it Robolectric's legacy canvas would not draw, and the bitmap would be empty.

readCalendar goes through every adapter row of calendar_day_rv. It reads only the cell whose text equals today's day of month, and asserts exactly one such cell was read. That catches both a missing today and duplicates, such as a leading or trailing day with the same number. Then it reads textSunday for the weekday names. It uses LocalDate.now(). I'm assuming the app's store today() agrees with that; it probably does, but the calendar must cover the current month. Inside the loop, host.row should bind each position even if the row is off screen. E2 calls readCalendar before its existing tap on row 10, so the tap and the GetDietTrackerByDate assertion stay as they are.

On the finance side, the analytics report test already reads "Total Income" by word inside the tab. I'll add the matching "Total Savings" check, since that label is part of the same readability fix. If the app code is still broken when these run, the tests should fail and point at it: the unpicked or picked answer, the picker days or buttons, today's white text on its picked ground, or the saved tiles' titles.